The channel list row classes, the footer row among them, extend a base class whose name gives no hint of its role and whose overrides are called B, k and y. That makes the rows hard to read and maintain. The rows should extend a readably named adapter base, with overrides whose names say what they do.

ChannelFooterItem extends gi.a_2 parameterized on FlexChannelsFooterBinding. B(View) returns FlexChannelsFooterBinding.bind(view), k() returns R.layout.view_flex_channels_footer, and y(binding, position) is empty because the footer binds no data. The names B, k and y say nothing about their role. The sibling rows in app.channels use the same base and have the same problem, and ChannelPlaceholderItem also overrides l(position, spanCount). The fix is to move every row onto a base with meaningful names rather than add comments to each override.

I extend ViewBindingItem from app.ui.adapter and rename the overrides to createViewHolder, getLayoutId and bind3. The behaviour stays the same: the footer still inflates the same layout, still binds through FlexChannelsFooterBinding.bind, and its bind body stays empty. The renamed methods have to match the base exactly, or @Override will fail the build. Every row in app.channels has to move together. I still need to check that ViewBindingItem is wired into the adapter the same way gi.a_2 was. A test should check that the footer reports R.layout.view_flex_channels_footer, and that binding it at any position changes nothing.